Tapping a comment's text, or a comment in the detail view, should open the post's comments through the holder's callback. Today these click listeners go through a shared post-opening helper with its default arguments, which hides what actually gets opened. They should ask the callback to open the comments directly, with no shared element.

Right now, when no link was clicked, CommentClickListener takes `holder.callback` and, if it is non-null, calls `PostUtilsKt.openPost$default(callback, post, null, 2, null)`. The null and the mask of 2 make the helper fill in its second parameter from its default. The comment only says that the default is used, so the reader still has to go look up what the helper does. CommentDetailClickListener makes the same call. It builds `FragmentNavigatorExtras` from its pairs first, but the result is discarded and never reaches the helper.

I'll call `postRelatedCallback.openComments(post, null)` directly in both listeners and drop the `PostUtilsKt` import. Passing null says plainly that no shared element is used, and the new comment will state that. The `linkClicked` guard and the null check on the callback stay as they are. I still need to check what `openPost` does with its default, because it may do more than forward to `openComments`, and I need to check whether other callers still use it. A test should verify that tapping the text with no link clicked calls `openComments(post, null)` exactly once, that a tap after a link click calls nothing, and that a null callback does not crash.